The dining banner in DiningChooseActivity loads its image through Glide, but the calls use unclear single-letter names such as c_2.a(...).a(...). Nobody can tell what each step does. The call should read as ordinary Glide usage so it is easy to maintain, and it must behave exactly as before.

Right now the banner item in DiningChooseActivity rounds the ImageView corners on Lollipop and later. It then loads data.getUrl() into the view through c_2.a(imageView).a(url).a(imageView) and attaches a click listener that returns early when the link is empty. The chain means "start a request scoped to the view, load this URL, put it into this view", which is what Glide.with(imageView).load(...).into(imageView) says. I'm keeping with(View) rather than passing a context, so the request stays tied to the view's lifecycle as it is now. No placeholder or error drawable gets added, since there isn't one today.

The same clean-up has to happen wherever c_2 and its helpers are used, so the import can become com.bumptech.glide.Glide. Other call sites in the project probably still need a look. There is nothing new to test here. A quick check that the banner still shows the image and that taps still open the link is enough.